The image-load listener in the holiday detail screen implements an interface and overrides methods that have opaque short names. The same goes for the main-thread helper it calls. Because of this, nobody can tell which library contract the class fulfils or which callback fires on success or on failure, and it is hard to check. The listener should be written against the libraries' real public names, so it reads clearly and stays in line with the other image-loading callbacks in the app. Its behaviour must not change.

HolidayImageLoadListener implements g.g.a.t.g_2 and overrides two methods, e and k. From their signatures (resource, model, target, data source and first-resource flag for one; exception, model, target and flag for the other), these are Glide's RequestListener callbacks, onResourceReady and onLoadFailed. The success path casts the drawable to a BitmapDrawable, stores a copy in activity.background, blurs the bitmap with PayResultActivity.a.X at radius 20, and posts a BitmapApplyRunnable through g.f.a.d.q.a. That helper is the utilcode ThreadUtils.runOnUiThread. The failure path clears activity.background and returns false.

I'll switch to the fully qualified public names: com.bumptech.glide.request.RequestListener, Target, DataSource, GlideException, and com.blankj.utilcode.util.ThreadUtils.runOnUiThread. I'm using qualified names rather than imports to keep this file's import block alone. BgLoadCallback in BackgroundImageHelper and the widget activity are getting the same treatment, so the listener types have to line up across those classes. The bodies stay exactly as they are. That includes the catch that hands off to g.e.a.a.a.H and the call to PayResultActivity.a.X, both of which I'm leaving untouched. The return values in both callbacks stay as they are too, because they decide whether Glide goes on to its own target handling. Any other callers that still use the old short names probably need a look too.

Any test should pin down behaviour only. On a successful load, background gets set and the blurred bitmap is applied on the UI thread. A drawable that isn't a BitmapDrawable gets caught and nothing is applied. A failed load leaves background null and returns false. The class must also still compile against Glide's RequestListener.